The overlay background in ContinuePlayOverlay is given the raw colour value 0, and a comment has to explain that this means fully transparent. Readers must know ARGB encoding to follow it. The value should state its intent directly, in the same way as the related subtitle colour default.

createBackground builds a GradientDrawable with a corner radius of 4 dp converted to pixels. It sets the fill with setColor(0). Zero is indeed fully transparent ARGB, so the behaviour is correct. The literal just hides the intent, and the comment below it is the only place that explains it. The same kind of magic number turns up in SubtitlePanel, where -1 stands for opaque white. I am replacing both with the named android.graphics.Color constants, TRANSPARENT and WHITE, and adding the import in each file.

Color.TRANSPARENT is the int 0, so rendering does not change. That means no test can detect a difference beyond the background staying transparent. The comment that talks about "Color 0" can stay for now, though it should probably be reworded later. In SubtitlePanel the stored-preference fallback still uses -1 in getInt, and that probably deserves a look for consistency.